When a host build type turns on custom dex, the custom dex transforms write their output to the per-variant custom dex folder, but nothing packages an APK from that folder. Users end up with dex output they cannot ship or install. Each build type with custom dex enabled should get its own packaging task that builds an APK from the processed resources, the merged manifest and the custom dex folder. Build types without custom dex should get no such task.

Right now the host app plugin looks up each variant's config and, when there is one, sets the scope from variantData and sets customDexOutputDir under build/small/customDex/<variant>. The transforms fill that folder, but the stock packaging still reads the normal dex stream, so the custom dex is never turned into an APK. I want a second packaging task per variant, created only when config.enableCustomDex is set. I could try to redirect the existing package task's dex inputs, but that would change the normal APK. A separate task named package<Variant>CustomDex leaves the normal APK as it is. It writes to build/small/customApk/<variant> and takes project.files(customDexOutputDir) as its dex folders.

I build it through a CustomConfigAction registered with TaskFactoryImpl. Its inputs come from the VariantScope: PROCESSED_RES, the final manifest product for scope.manifestArtifactType, outputScope, the build cache and the APK artifact type. I still need to check that the CustomConfigAction constructor takes these arguments in this order, and that these internal AGP APIs exist in the Android plugin version we build against. A test should enable custom dex on debug only. It should then check that packageDebugCustomDex reads exactly that dex folder, that it writes to the customApk/debug directory, and that packageReleaseCustomDex does not exist.